The codebase casts the results of findViewById calls, as in the view holder setup of ListActivityAdapter. These casts are unneeded now that findViewById is generic, and lint and the IDE flag them as redundant. We want these redundant casts cleaned up across the project, with no change in behaviour, so the view lookup code is easier to read and the warnings stop.

In the getView path of ListActivityAdapter, when no recycled view exists, I inflate activity_list_rowlayout and fill a ViewHolder with thumbnail, textView, textView2, image2 and header. Each comes from conView.findViewById with an explicit cast to ImageView, TextView or LinearLayout. The local arrowImage lookup is cast the same way. Because findViewById returns a generic type inferred from the assignment target, each cast repeats what the field or local declaration already states. The casts are noise and produce redundant-cast warnings.

I am dropping the casts and relying on inference from the holder field types and the ImageView local, rather than keeping them or switching to view binding, which would be a much larger change. Runtime behaviour stays the same, since the cast now happens implicitly. A wrong view type would still throw ClassCastException at the same call. The same cleanup applies to the other activities, fragments and adapters. A build with lint showing no redundant-cast warnings, plus a quick check that the list rows still render, is enough to confirm it.